Logging out from settings leaves the user centre ("我的") showing the previous account: the old name, ID, avatar, focus/browse/subscribe counts and VIP state stay on screen until the app restarts. Opening the tab while logged out can also flash cached account details. After a logout, the centre should show the logged-out state right away: default avatar, "登录/注册", an empty ID, zero counts, and the plain VIP prompt. This avoids showing one person's data after they have signed out.

Right now UserFragment draws whatever UserInfoManager.getUserInfo() returns as soon as it initialises, and then asks the view model for fresh info. It never checks whether anyone is logged in. Nothing resets the header when the session ends, because the fragment listens for UserInfoRefreshEvent, and that event re-requests info. So after "退出" the fragment keeps the old bindings. The cached entity probably also survives the logout, which is why the cached-first path has to be gated on UserInfoManager.isLogin.

I'll subscribe to UserLoginChangedEvent on the main thread, since the handler touches views. On a logout, the handler writes the logged-out values back into the views:
- the default avatar mipmap
- "登录/注册" as the name
- an empty user ID
- "0" in the three count views
- tvLeftCount hidden, the VIP state image shown, and the "开通VIP会员，享受专属商机" text

I could re-inflate the layout or recreate the fragment, but resetting the handful of bound views is smaller and keeps the tab in place. The handler returns early when the user is logged in, because a login is already covered by the refresh path. In UserViewModel, getUserInfo and getUserInfoStat should bail out when not logged in, so a stale request can't overwrite the reset. I still need to check that the logout code actually posts UserLoginChangedEvent, and that the fragment is registered with EventBus before the event fires.

The test should log out from SettingActivity, then assert that user_name_textView, user_id_textView and focus_count_textView read "登录/注册", "" and "0".